When the saved training file trening.json cannot be read, the app starts with an empty plan. The next save then overwrites the broken file, and the user's workouts and plans are gone for good. A corrupt file should be kept aside so it can still be recovered. The public training state should also have a proper read-only flow type that tests and callers can read directly.

Today the TrainingStore constructor reads the file. If the read fails, loaded holds a Z3.i_2 failure, and the state becomes a default TrainingData: empty lists, ExerciseCatalog.plans, a 90-second break. The file itself is left in place, so the first saveTraining writes the empty state over whatever was on disk. I will rename the file to trening.json.zepsuty when loading fails and the file exists. The check on exists matters because a missing file on first start fails the same way, and I don't want to rename nothing. I prefer renaming to copying because it is simpler, and the file is about to be replaced anyway. If an old .zepsuty file is already there, renameTo may fail; that probably needs a look.

trainingStateRef is typed as the unclear z4.F_2. I will declare it as StateFlow<TrainingData> so callers can read getValue() without casting, matching how TrainerStore exposes publicState. The new DataStoreTest should check three things: a file round-trips through a fresh store, trainingStateRef returns the same object as trainingState, and a garbage file gives the defaults and is kept as .zepsuty.